On the Flights tab, a user who picks an origin and then a destination does not end up with a usable search form. The destination list does not follow the origin just picked on the form, and after a destination is chosen the form does not show both airports with the Next button visible. Picking an origin and then a destination should leave both fields filled in and reveal the Next button, so that the user can continue to search for a flight.

When the destination field is tapped, FlightFragment calls sharedViewModel.fetchDestinationList() before opening AirportListFragment. That loader probably keys off selectedAirport, which other screens also use, rather than the departureAirport the Flights form has just set. So the list is probably built for a stale origin or for none. On the way back, the ARRIVAL branch of AirportListFragment calls setArrivalAirport(it), and on clear it calls setArrivalAirport(null). That setter probably updates state the Flights form does not observe, so the destination field and the Next button never react.

I don't want to change fetchDestinationList itself, because other callers probably rely on it reading selectedAirport. Instead I'll add a small ScootViewModel method, fetchDestinations, that copies departureAirport into selectedAirport and then delegates, and FlightFragment will call that. In AirportListFragment the ARRIVAL paths will call setDestinationAirport: with the picked airport on selection, and with no argument when clearing. I still need to confirm that setter exists with an argument that can be left out, and that it drives the state the form watches. The clear path should leave the destination empty rather than keep an old value.

The test opens the Flights tab and waits for loading. For the origin field and then the destination field it clicks the field, finds the last AirportListFragment's rv_airports_list, lays it out, and clicks the first AirportListRecyclerViewAdapter.ItemViewHolder, skipping header rows. It then asserts that etOriginFlight and etDestinationFlight are not blank and that btnNext is VISIBLE.